Callers of SettingsHolder.load hand over their continuation as a plain object, not as a typed Continuation of AppSettings, so those calls do not build. Settings loading should accept what callers pass and still read, publish and apply the stored settings unchanged.

Right now load is declared to take a Continuation<? super AppSettings>. The suspending callers pass their own state machine objects, and those objects are not typed as a continuation of AppSettings. The body never suspends. It reads the store's current data value synchronously, sets current and applies the language tag to v62.languageTag. From what I can see, it does not use the continuation at all. The strict parameter type is the only thing blocking those callers.

I could cast at every call site. Widening the parameter to Object in this one place is simpler, and it matches how the callers hand the value over. With that, the Continuation import becomes unused and should go. I'll reword the doc comment to say why the argument is untyped. Other call sites probably still need a look, in case any of them relies on the old type. A test should pin down two things. Calling load with an arbitrary object returns the stored settings. The same call updates current and the language tag.